Records in the second layout have no test that reads them the way the app does. Their ground station sits at a real position, such as 113.2641, 23.1291, not at whole degrees. We want a check that such a record parses with the app's own Gson and converts cleanly, keeping its guid and ground station app version. A future change to the bean or the converter should not be able to break this quietly.

The existing TaskRecordConverterTest covers the first layout, DayWorkContractFieldRecordDetailsBeanV1. It checks waypoint heading, speed, height and spray after conversion. The second layout, DayWorkContractFieldRecordDetailsBeanV2, goes through TaskRecordConverter.convert too, but no test feeds it a record. The file only imports plain Gson, and the app probably deserializes with its configured instance from GsonFactory.getGson(). A test built on a bare Gson could pass while the real read path fails, or the other way round. So the new test uses GsonFactory, not the Gson already imported.

The point of the fixture is a ground_station with fractional lng and lat. If those fields, or any adapter registered in GsonFactory, expect whole numbers, parsing throws before any assertion runs. Reaching the assertions is the first thing the test pins. The fixture also fills rtk_station, uav, options, summary and one waypoint, so the conversion walks a realistic record and does not trip on a missing part. After conversion I assert the record guid "r2". I also assert that ground_station.version "3.2.0" comes out as record.ground_station.app_version, which checks the field mapping across layouts. I leave exact coordinate equality out, because how the converter carries position still needs a look, and the test is about the read succeeding. No production code changes for this.